In the search results fragment, JSON parsing and toast display still go through the cryptically named helpers `h4.a_2.c` and `h4.f_2.b`. Other fragments already use the shared, readable JSON and toast utilities. This fragment should use them too, so the code is consistent and easier to follow.

Right now `SearchResultFragment` parses the response body into a `SearchMovieBean` with `h4.a_2.c(data, SearchMovieBean.class)`. In the no-more-data branch it shows config value 1372 through `h4.f_2.b(...)`. The names say nothing about what they do. Sibling fragments are already moving to `analytics.JsonUtils`, and `MainActivity` parses with `JsonUtils.fromJson2`. I'll switch this file to `JsonUtils.fromJson2` and `ToastUtils.showShortToast`, and import both from `analytics`. I could use `JsonUtils.parse` or `JsonUtils.fromJson` the way the other fragments do. I'm picking `fromJson2` because it probably matches the current helper's behaviour of returning null on failure. That still needs a quick look.

Nothing else about the logic should change. The null check on `featuredResponse` and the check on `data.mtt_list` stay as they are. Note that `featuredResponse.data` itself is not null-checked. A test should confirm that a valid body fills the items. It should also confirm that an empty `mtt_list` sets no-more-data, sets `loadFinished`, and shows the config-1372 message as a short toast.